The native ad view holders still extend the old AdViewBase2 base and read their subviews from its rootView field. The shared native ad base class has been reworked, and the view holders need to follow it so they keep compiling and keep finding their title, description, tag, banner and shake views. Rendering behaviour should stay the same.

Right now NativeAdViewHolder extends AdViewBase2. Every accessor calls findViewById on the inherited rootView: getTitleView, getDescView, getIconView, getBannerContainer and findShakeContainer, and getAdRootView returns rootView itself. The same rework touches the sibling holders: NativeAdViewHolder2, the news style views and the interaction holder. In that rework the base becomes NativeBannerRender, and the inflated layout is exposed as inflatedContainer. So this class has to switch its superclass and read from the new field, or it stops compiling. The interaction holder also has to rename several overrides, for example getTagView to getIconView and getStyleId to getImageStyle. The overrides here already use getTitleView, getDescView, getIconView, getAdRootView, getBannerContainer and findShakeContainer, which the sibling classes also override on the new base. So I expect only the supertype and field reference to change.

I keep the constructor as super(context, parent). I should still confirm that NativeBannerRender has a constructor with that signature, and that it inflates the layout before any accessor runs. The overrides I'm not touching also need checking against the new base, so that every @Override still matches. findShakeContainer stays @Nullable because the id may be missing from some layouts. A test should inflate this holder and check that getAdRootView returns the inflated container, that each accessor resolves its view, and that findShakeContainer returns the fl_shake_group view, not null.